The reward-video handlers keep their load state as bare integers, 0, 1 and 2. Each handler explains the meaning with its own comment, and the Google handler's comment is in Chinese while the CSJ handler's is in English. Anyone reading a check like `state == 2` has to go hunting for what 2 means, and the two handlers can quietly drift apart. I want the none, loading and loaded states to be named the same way across the ad handlers, so the code and its comments read clearly. Behaviour should not change at all.

In GoogleRewardVideoHandler, `state` starts at 0, and the trailing comment explains 0 as empty, 1 as loading and 2 as loaded. `showVideo` uses these numbers in several ways. It returns early for a cache-only request when state is not 0. It returns when state is 1. It plays when state is 2 and the request is not cache-only. Otherwise it sets state to 1 before posting `createRewardedAd` to the main thread. The load callback sets 2, and load failure sets 0. `playLoadedVideo` refuses anything but 2 and resets to 0 before posting the show. Show failure also sets 0.

CSJRewardVideoHandler follows the same three-state machine with the same numbers and comparisons. Its English comment, "0=none,1=loading,2=loaded", spells that meaning out there, and the load callback's comment also refers to state 2. The problem is readability and consistency. It is not a logic bug.

I'll use shared named constants in a common place, `com.ne.sdk.Constants` (the package SDKHelper is in): STATE_NONE, STATE_LOADING and STATE_LOADED. Both handlers will import them. I considered a Java enum, or a private constant set inside each handler. Per-handler constants would just duplicate the definitions again, which is the drift I'm trying to avoid. An enum would be a larger change. Keeping `state` as an int with named values leaves every comparison and assignment mechanically identical, which is what a no-behaviour-change cleanup wants. The underlying values must still be 0, 1 and 2, and the field type stays int. I should check that nothing else in the project reads or compares these state fields as raw numbers before relying on that.

The comments need the same treatment, because several refer to states by number. These are the class Javadoc, the note that state becomes 1 before the main-thread post, the "refuses any state other than 2" remark in the load callback, the "back to 0" note on load failure, and the "normally already 0" note on show failure. I'll reword each to use the constant names. The Chinese comment on the field itself becomes redundant once the initializer reads STATE_NONE, so it goes. Other comments, such as the justCache explanations and the one about the second play request overwriting adParam, describe behaviour that doesn't change, so they stay as they are.

The edge cases are exactly the existing ones, and the substitution must preserve each of them. A cache-only call while loading or loaded returns before adParam is replaced. A play request while loading replaces adParam and then returns, so the eventual load result reports with the newer param and plays if it isn't cache-only. The loaded state must be set before `playLoadedVideo` runs inside the load callback, or playback would be refused. The reset to none in `playLoadedVideo` must stay before the main-thread post, so an ad plays at most once. I need to be careful that no comparison flips, for example `!=` against none in the cache check versus `==` in the others.

A test should drive the state machine and pin the transitions. These are: none to loading on a first request; cache-only requests ignored while loading or loaded; loading to loaded on the load callback, with immediate play when the current request isn't cache-only; back to none after play; back to none on load failure, so the next cache-only request starts a new load; and none again after a show failure. Running the same scenarios against both handlers would also confirm they still agree.